The CMS module imports Flow and LiveData under aliases such as u43, Flow2 and o. This makes the return types in repositories, DAOs and use cases hard to read and different from file to file. Signatures should use the plain type names everywhere, with behaviour kept exactly as it is.

In DynamicZappsRepositoryImpl, kotlinx.coroutines.flow.Flow is imported as u43, so getAllZappDeals declares a return type of u43<List<DynamicZappEntity>>. The method passes folderCategory and entityType to dealsZappDao.getAllZappDeals without changing them. The name u43 tells a reader nothing. Other files alias the same type as Flow2, and LiveData appears as o. The alias is only a local name, so the same interface type looks different in each file. I will import Flow under its real name and use it in the signature. The body and the types stay the same, so callers and overrides are unaffected.

This does not fully settle the naming by itself. The DAO, the repository interfaces, ZappUseCase and CmsRepositorySDK need the same change, including the KDoc in ZappUseCase that mentions Flow2. I still need to search the project for any remaining "as" aliases on Flow or LiveData. Nothing changes at runtime, so the test is that the module still compiles and that the current tests for the DAO queries still pass.